Calls that are dialed but never answered stay in the ringing state indefinitely. The periodic cleanup ends only connected calls, so an unanswered call keeps both players marked as busy. The caller cannot place another call and the callee cannot receive one. Ringing calls should also end after the five-minute limit, counted from when the call started, so that players are released.

Today the periodic sweep over activeCalls looks only at sessions in CallState.CONNECTED. For those it measures currentTime minus session.startTime, calls endCallSession with "Call timeout" once that passes 300_000 ms, and otherwise runs checkAudioQuality. RINGING sessions are never examined. If nobody answers, the session and its player mappings stay forever, and isPlayerInCall keeps blocking both parties. I'll widen the condition to cover RINGING as well. The timeout then counts from startTime, so ringing time is part of the five minutes rather than getting its own clock. That keeps one limit and one code path through endCallSession, which already removes the entry and the mappings. A separate ring-timeout constant would also work, but it is more than this problem needs.

Audio quality makes no sense before anyone has answered, so I'll guard checkAudioQuality to run only for CONNECTED sessions. Emergency sessions start CONNECTED, so their behaviour is unchanged; I'll adjust that comment to say the timer starts there. A test should check three things. A ringing session older than the limit is ended and both players become free. A younger ringing session survives. A ringing session never triggers a quality check.